Across the fragments, the code calls the support-library Fragment API through unclear one-letter names such as g, d, j, n and o. The calls should use the real, readable Fragment methods and lifecycle overrides. Today the code is hard to follow, and it breaks whenever the library's naming differs.

In NoQuestionFragment, newInstance passes its Bundle through frag.g(args). The fragment overrides d(Bundle), calls super.d, and reads the tips through j(). From context, these are plainly setArguments, onActivityCreated and getArguments. The sibling fragments use the same pattern: n() where getFragmentManager is meant, o().a() for beginning a child transaction, y() for onDestroy. ErrorRecordFragment already overrides onActivityCreated by its real name, so the readable API is what the project expects. I am renaming the calls rather than adding wrapper helpers in BaseFragment, because wrappers would keep the unclear names alive.

The behaviour of NoQuestionFragment must stay the same. Both tips start empty. If the Bundle is null or reading it throws, they stay empty and the exception is only printed. The same renaming has to happen in SingleQuestionDetailFragment, QuesListFragment (including its LoaderCallbacks and Volley imports), StartExamFragment and ErrorRecordFragment. The CommonDialogFragment builder calls in SingleQuestionDetailFragment also change from setLeftButton/setRightButton to setLeftText/setRightText; that dialog's method names still need a look. A test should check that newInstance arguments come back in onActivityCreated, including the null-Bundle case.